The theme editor's view model talks to the event bus, the popup builder and the router through short, unclear names such as `wm.c_2.f().o(this)`, `c_2.b_2(activity).S(true).r(...)` and `a_2.j().d(...).v0(...).K()`. These calls do not match the public APIs of EventBus, XPopup and ARouter. The icon view model is also read through accessors that do not fit how it exposes its data. As a result the class is hard to read and does not build against the real libraries. It should use the libraries' real APIs, and its behaviour should stay exactly as it is now.

Today the view model registers itself with the event bus in `init`, guarded by an "is registered" check. It unregisters on `ON_DESTROY`. It receives `String?` messages in `bus`, which carries a bare annotation. It opens three popups: the preview result with a shadow background, the tutorial, and the name editor, which cannot be dismissed by back press or outside touch. It routes to `/theme/ThemePreviewActivity` with the preview serialised under `param_data`. Every one of these calls goes through names like `f()`, `o`, `v`, `A`, `b_2`, `S`, `r`, `M`, `N`, `j`, `d`, `v0` and `K`. What they mean is only clear from the call shapes. The neighbouring files use the same shapes (`CreateWorkPop` and the widget and resource list view models), and they are moving to the real libraries at the same time, so this class has to follow.

The mapping comes from how each call is used. On the bus, `f()` is the default instance. `o` is the registration check, `v` registers, `A` unregisters, and the `m_2` annotation marks a subscriber, so it becomes `@Subscribe`. On the popup builder, `b_2(activity)` is `XPopup.Builder(activity)`, `S` is `hasShadowBg`, and `r` is `asCustom`. On the router, `j().d(path)` is `ARouter.getInstance().build(path)`, `v0` is `withString`, and `K` is `navigation`. I considered keeping thin wrappers or typealiases with the old names so call sites stay untouched. That would keep the unreadable vocabulary alive, though, and the other files are switching to the library names directly. I import `XPopup` and `Subscribe`. For the bus and router I write the qualified names inline, which keeps the import block small. Either choice compiles the same way.

A few details need care. The name popup calls `M(false)` and then `N(false)`, which I map to `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. Both are false, so their order has no effect, but the dialog must still refuse both kinds of dismissal. The subscriber annotation had no arguments, so `@Subscribe` stays without a thread mode and uses the library default. I don't borrow the `ThreadMode` the widget list view model imports. The `isRegistered` guard stays in place. EventBus probably throws if an object registers twice, and `init` may run more than once.

The icon view model is read differently now. The selected icons come from `getIcons()` instead of an `icons` property, and the pack name comes from the `iconName` field instead of `getIconName()`. This probably reflects how that class declares its members: a function for the list and a public observable field for the name. I still need to check its declaration so both calls resolve. The behaviour around them stays the same. Zero icons or four or more pass, one to three show the message, and `iconpack_name` comes from the current value of the observable.

Nothing else in the class should change. The homepage id resolution, the change flags, the `ThemePreviewBean` construction, the null-title fallback to `R.string.preview`, and the rule that only a successful submission closes the screen all stay as they are. The same renames have to land in the other files that use the old names. Otherwise the build stays broken elsewhere, even if this class compiles.

A test should first check that the module compiles against the real libraries. Beyond that, it should cover the following:
- Registering twice does not throw.
- Destroying the lifecycle leaves the object unregistered.
- A null or unknown message is ignored.
- Selecting two icons blocks the preview, while zero or four icons do not.
- The preview route gets the JSON under exactly `param_data`.
- The name popup cannot be closed by back press or an outside tap.